The main view model builds a network callback in its init block but never registers it with the system, so the network-availability state it keeps never changes after start-up. Other parts of the app, such as the splash loading step, the screen that registers the download-complete receiver and the code that watches download progress, also cannot reach the pieces of view model state they need: the application, the receiver, the download observer, the loading flag and the watch-face fetch state. Network changes should be tracked, and these pieces should be reachable.

Right now MainViewModel builds a networkRequest and a networkCallback whose capability check looks at NET_CAPABILITY_NOT_METERED, and then stops. Nothing hands the callback to ConnectivityManager, so networkAvailable and networkAvailableFlow keep their initial false for good. The fix is to get the ConnectivityManager from application.getSystemService(Context.CONNECTIVITY_SERVICE) at the end of init and call registerNetworkCallback with the existing request and callback. I should confirm that ConnectivityManager is imported. The manifest probably needs ACCESS_NETWORK_STATE, and that needs a look. I also need to check whether anything unregisters the callback when the view model is cleared, because a registration that outlives the view model would keep it alive.

The second need is access. Code outside the class has to reach application, downloadReceiver, downloadObserver, connected and progressFlow, and the DownloadCompleteReceiver type itself has to be visible. Making them public with @JvmField exposes plain fields with no getters, which keeps them simple for field-style or Java callers. I could add getters one at a time, but that adds a lot of noise for state that is already meant to be shared. storageState becomes status and is made internal. loading is also made internal, and a public isLoading points at the same object. That follows the progressFlow pattern: it is an alias to that object, not a copy.

Every caller that used the old storageState name has to switch to status. The new UiState enum has to match the Initial value the code uses. A test should check that building the view model registers exactly one network callback, that a change in capabilities reaches networkAvailableFlow, and that isLoading is the very same instance as loading.